The privilege order screen has several rough edges. The total sometimes shows float noise, such as a long run of stray digits, instead of the plain sum of the fee lines. If the order detail request comes back empty, the loading indicator never goes away. The free, give and take switches can be toggled before the order detail has loaded. A slow service-fee reply can also fill in a fee after the user has already switched that option off. The total and the prepay derived from it should be exact, and the screen should stay consistent.

Right now getTotal parses seven fee texts into floats and concatenates their float sum after "¥". Float addition of fractional values does not always give a clean decimal, so the label can show float noise. That same text, minus the ¥, later becomes prepay in getInsertOrder, so the noise matters beyond display. I want the sum done in decimal arithmetic. I'll build each BigDecimal from Float.toString rather than from the float itself, because new BigDecimal(float) would expose the full binary expansion. The string form keeps the value the user sees. I'll also use toPlainString, because Float.toString switches to exponent notation for large values and I don't want "E" in a price. Whole amounts still come out with one decimal, like "¥630.0", so the prepay format stays as it is. I'd rather not round with a format string, since that would change this format.

In the order detail callback, the loading stop sits inside the non-null branch. When the bean is null, neither isShowLoading is cleared nor stopLoading called, so the spinner stays up. Moving that timing check after the null check runs it in both cases, without changing the under-one-second shortcut.

The switches are a readiness problem. swDeposit is already made unclickable until init decides about the waiver. swFree, swGive and swTake have no such guard, yet their handlers probably read detail data that only init fills in. I'll disable them in setup and enable them at the end of init. I'm choosing setEnabled over setClickable so they also look inactive. I'm leaving swDeposit alone because its clickability is decided separately inside init. If the detail comes back null, these switches simply stay disabled, which seems right.

The service-fee callback writes the money into the text view and recomputes the total whenever the mileage check passes. It doesn't check whether the user has since turned the option off. The switch that matters depends on homeType: swGive when it is "1", otherwise swTake, which mirrors the branch just above that unchecks them. I'll only apply the fee when that switch is still checked. I'm assuming the uncheck path already resets the text and total itself. That still needs a look, but it's probably so, given getTotal reads straight from the labels.

A test should pin down several things. Fractional fees like 0.1 and 0.2 should total "¥0.3". Whole fees should still render with ".0", and large amounts should have no exponent. A null detail response should dismiss loading. The three switches should be disabled before init and enabled after it. A fee response arriving after the relevant switch is unchecked should leave the label and total untouched.